Several Robolectric tests each answer the manager password dialog with the same copied block of steps: find the latest dialog, type the password, press OK, idle the main looper. They should share one way of doing this, so that a change to the dialog needs fixing in only one place.

Today openRegister in RegisterTest fires the menu item, then answers the password dialog inline. It takes the latest AlertDialog from ShadowDialog, sets text on the dg_password EditText, clicks BUTTON_POSITIVE and idles the main looper. UploadConfigTest, StartTest and ClearUploadTest each repeat the same four steps, casting a plain Dialog to AlertDialog. The passwords differ: "MANAGER_PASSWORD" in most places, "1234" in ClearUploadTest.

I'll pull those steps out into a static, package-visible helper on RegisterTest that takes the password. It has to be static so the other test classes can call it without an instance. The helper has no dependency on main, so it fits. A separate shared utility class would also work, but RegisterTest already owns this code, so putting the helper there is the smallest step. openRegister keeps its own part: it reads the next started activity and builds RegisterActivity, or returns null. In the other three tests the imports that only served the inline code (Dialog in all three, and in some of them DialogInterface, Looper, AlertDialog, EditText, ShadowDialog and shadowOf) become unused and should go. Their existing assertions stay as they are and should still pass.